The forum post composer needs a host screen for new group posts, edits and fan wall messages. Its fragment code expects helpers from the shared fragment base that are missing today: a warning, the application context, typed arguments with defaults, and a progress dialog call taking a cancelable flag.

BaseFragment today gives subclasses a warning dialog through showWarningDialog, a progress dialog that takes only a message id, and finishActivity. The composer fragment, MultiphotoDiscussionFragment, is now being hosted by a new NewDiscussionActivity that passes the intent extras in as its arguments. The fragment probably calls showWarning, getApplicationContext, a getArgument that takes a default, and showProgressDialog with a cancelable flag. Rather than rewrite every call site, I add thin helpers to the base. showWarning forwards to showWarningDialog. getApplicationContext uses requireContext, so it throws if the fragment is not attached. The cancelable flag is accepted but ignored, and its doc says so; I'm not adding real cancel support now.

getArgument has to handle a null Bundle and a missing key by returning the default. The cast is unchecked, so a value of the wrong type fails where the caller uses it, not here. A test should cover no arguments, a missing key and a present key. The other helpers the fragment needs, in AppUtils and AppDelegate, are being added alongside this.